The alarm tests are hard to read and miss a real user path. Each test spells out the full broadcast action names, builds sensor events by hand and repeats the same service-stopped check. Several assertions check whether a screen is "finishing", which is an internal detail, while nothing checks that closing an alarm actually brings the user back to the main screen. The toggle-off test only covers a mode that was just switched on. It never covers reopening the app with a mode already stored as on. I want tests that cover both of these.

Each alarm scenario in AlarmTest cold-starts MainActivity on a mode and turns it on with the home toggle. It then drives a trigger, such as a clap level, an accelerometer or proximity reading, a recognised keyword or charging, and counts broadcasts whose action names are written out in full each time. The shared check, alarmRunsUntilClosed, confirms that sound, vibration and torch start and then stop after the close button. It ends by searching nextStoppedService inline. The sensor tests call shadowOf(sensorManager).sendSensorEventToListeners with a freshly built event and idle by hand. None of this is wrong, but the intent is buried in the plumbing.

The gaps matter more than the noise. togglingModeOffStopsItsService grants RECORD_AUDIO, switches on clap mode and toggles it off straight away. That only covers the path we already walk in every alarm scenario. What it does not cover is the app being launched plain, with no mode extra, while clap_model and clap_isopen are already stored. MainActivity should then restart the stored service by itself, and the toggle should then stop that service. I am replacing the old test with reopenedAppRestartsStoredModeAndTheToggleStopsIt. It stores model 1 with the mode open and follows a bare launch intent. It expects DontTouchService to be started, clicks ll_home_top, and asserts that the service was stopped and clap_isopen was cleared. Using DontTouchService also keeps the test free of the permission grant the clap service needs.

The isFinishing assertions on main, the touch-close screen and the overlay describe how each activity happens to leave the screen, not what the user sees. I am dropping them. The outcome that matters after closing an alarm is that MainActivity is started again. So I am adding started(MainActivity::class.java) to alarmRunsUntilClosed, which applies it to every alarm scenario. started walks nextStartedActivity until it finds a match. If no match exists, the sequence ends and first throws, so a missing return to main fails loudly. It does consume earlier started activities, but nothing later in that helper reads them. The touch-close test keeps its own started(MainActivity) check and moves below the new test, unchanged apart from losing isFinishing.

For readability, I am adding a few small helpers. launch() builds the launch intent, and switchOn and the new test reuse it. stopped(cls) replaces the inline stopped-service search. sense(sensor, values) sends one event and idles 50 ms. A private companion constant, ACTION, holds the shared prefix "com.zenrilio.findphone.notouch.ACTION_DEVICE_", so each test names only the suffix, such as TOUCH, POCKET, KEYWORD or CLAPDETECTION. The charging test broadcasts under a different prefix, "com.findphone.clap.antitheft.donttouch.alarm.ACTION_DEVICE_CHARGING", so it keeps its literal rather than being bent to fit the constant.

The sensorManager property becomes sensors, which is already the shadow, and the vibrator property goes away. The vibrator shadow is only read in alarmRunsUntilClosed, so I fetch it there. audioMode reads AudioManager.mode freshly on each access, so the before and after checks still see the live value.

One behavioural detail changes in the sensor tests. The proximity test used to send near, far and far in one loop and idle once. With sense it idles after each reading. The accelerometer test now also idles after its first reading, not only after the second and third. That is closer to how readings arrive on a device. The claim stays the same, one alarm for a single exit from the pocket, and the "not enough" and "enough" accelerometer readings still give zero and then one TOUCH broadcast.